The Fetcher class casts to JSONObject in several places where the value is already that type. When it walks a JSON array of books or pages, the result of getJSONObject is cast to JSONObject again. The casts add noise and trigger IDE and lint warnings. They should go, with parsing behavior left exactly as it is.

In Fetcher, the loops that walk book lists all read each element with getJSONObject(i) and cast it to JSONObject. This happens once on a top-level response array and twice on the "books" array of an object response. The page loop that collects "url" strings does the same. getJSONObject already returns JSONObject, so the casts change nothing at runtime. They only make the compiler and IDE report redundant casts. Dropping them is purely cosmetic: each element is still passed to bookFromJson, or its "url" is read, and a non-object element still throws JSONException inside the existing try blocks.

I could pull the repeated book loop into a helper, but that is a structural change beyond this cleanup, so I leave the loops in place. This goes with similar tidying elsewhere, such as replacing fully qualified names like android.widget.ListView, android.content.Intent and com.misarel.android.common.Callback with their short imported forms. No new test is needed. Existing parsing of book and page responses should give the same lists as before.